The app has no way to browse moods and genres: there is no "moods" page. Users should be able to open it and see the moods as a grid of tappable chips under a "Moods & genres" title, with each chip opening its playlist.

NavLambdaBlock is the restart block for screens that take a controller plus a second argument. When it is invoked, it composes the screen again with the same arguments. Today its switch covers kind 4 and 5 (the new-releases page through ScreenHost), 18 (About) and 24 (the token screen). Nothing handles a chip-grid page, so that page would have no way to recompose itself. I add a case 3 that calls NavigationScreens.NavigationScreen with the controller. It casts the second stored argument, held in the paddingValues field, to appbar.ScrollBehavior, because that screen takes a scroll behaviour rather than padding. The cast only holds if whatever builds a kind-3 block really passes a ScrollBehavior, so those call sites need a look.

I also drop final from the class. That lets the new page have its own named restart block by extending this one, instead of copying the switch. The class comment gains kind 3.

Elsewhere, PageRoutes needs kind 3 for the "moods" route, and the page needs its title, grid content, chip restart block and back button. A test should open "moods", check that the title and a mood chip show, tap a chip, and assert the resulting back-stack entry's id is that playlist's.